In ESI, the local variable that holds how much the bit lengths of index_min and index_max differ is called endOfPattern. The name suggests something else and hides what the alignment step does. It should be renamed to say what it holds, and behaviour must not change.

Before walking up to the common ancestor tile, the method aligns the two indices. It takes the difference of their binary string lengths and shifts the longer one right by that amount. The comment already says this normally changes nothing, because both leaves have the same bit length. The variable holding that difference is named endOfPattern, which reads like a position in some pattern and not a length difference. The plain fix is a rename to lengthDifference. I keep the sign checks and the Math.abs on the negative branch exactly as they are. The same cleanup is probably going on in the serialisation classes, where ddddo becomes entry.

I am changing no logic, so the while loop with XOR that drops layers until the tiles match stays untouched. A test should pin down that equal-length leaves like 1010 and 1011 still give 101, and that mismatched lengths still align to one layer and meet at the correct ancestor, at worst the root 1.